The cache-size code on the settings screen is written against opaque type names like `bh_2.a_2`, `cx` and `f_2.b`. Nobody can tell it is RxJava plumbing and PrettyLogger logging. It should read in terms of the real RxJava `Observable`/`Subscriber` types and the logger's real API. The goal is easier maintenance, consistent with the rest of the codebase, and no change in behaviour.

`CacheSizeOnSubscribe` implements `bh_2.a_2`. Its `call(Object)` casts the argument to `cx<? super String>` and hands it to `computeCacheSize`. That method reads the Polyv download directory and emits a size string followed by `onCompleted`. On an exception it prints the stack trace and logs through `f_2.b` with a Chinese message. Judging from their usage, these names are RxJava's `Observable.OnSubscribe`, `Subscriber` and the PrettyLogger trace call, but the names hide that. Related classes such as `CacheSizeSubscriber`, `ClearCacheOnSubscribe` and `BasePresenter` are being moved to the real names at the same time, so this file has to follow or it stops matching its neighbours.

I'll switch the imports to `rx.Observable`, `rx.Subscriber` and `prettylogger.PrettyLogger`. I'll implement the raw `Observable.OnSubscribe`, keeping the `Object` parameter and the cast rather than making it generic, so the call signature is untouched. `f_2.b` becomes `PrettyLogger.trace`.

The edge cases stay as they are. With no download directory, or one missing on disk, nothing is emitted, not even completion, and the exception path never calls `onError`. A test should confirm that the subscriber gets exactly one string plus completion when the directory exists, and nothing at all otherwise.